Application frames, map tabs, action buttons, layers and other UI code still declare and cast their icons as `Icon2`, while the toolkit's icon interface to code against is `ILcdIcon`. Every place that reads, stores or passes a "SmallIcon" or layer icon should use `ILcdIcon` throughout, so the whole codebase relies on one icon type and icons flow between components without mismatches.

In ApplicationPaneFactory, the frame icon comes from `frame.getValue("SmallIcon")`, is cast to `Icon2`, and goes to `setFrameIcon`. That calls `createIconImage` and sets the image on the frame only when the result is non-null. A null "SmallIcon" is already handled, because `createIconImage` checks `aIcon != null`. The code works, but it is tied to `Icon2`, and the same type is spread across `ActionButton`, `GXYLayer` implementations, `AddTabTask`, the VPF tree nodes and `SwingComponentFactory`. I could keep `Icon2` as a bridge or adapter, but swapping the declared type at each use is simpler and leaves no second icon type in circulation.

The cast on `getValue("SmallIcon")` is the main risk. Anything that stores a "SmallIcon" object that is not an `ILcdIcon` would now throw `ClassCastException` here, so I should look at what the panes and actions actually put under that key. Other callers of `setFrameIcon`, and all implementers of `GXYLayer.getIcon`/`setIcon`, have to change in the same step or compilation breaks. Some javadoc and comments still say `Icon2` and probably need updating. A test should check that a frame built with an `ILcdIcon` "SmallIcon" gets an icon image, and that a missing one leaves the frame image unset without error.